The location lookup's nearestLocation still declares its return value and intermediate values with the reactive.Observable and reactive.Single types. The rest of the codebase is moving to the io.reactivex types. Callers that now expect io.reactivex streams can't use this result without friction. The method should expose and build on io.reactivex types, and its behaviour should not change.

Right now nearestLocation reads the repository and user id and boxes the latitude and longitude into a kotlin.Pair. It asks LocationRepository.appLocationsWithDefaults for PICKUP locations with the fixed arguments false, false, 24 and null. It maps the resulting Single through a com.mparticle.internal.q mapper wrapped in operators.SingleMap and plugins.AssemblyHooks.onAssembly. Then it maps errors via ListBuilder.mapSingleErrors with ErrorMapper.INSTANCE and converts to an Observable. The only problem is the declared types. The return type and the locations and mapped locals are reactive.Observable and reactive.Single, while neighbouring mappers are being moved to io.reactivex.Observable, io.reactivex.Single and io.reactivex.functions.Function.

I'll switch just those three type references to io.reactivex and leave the call chain alone. That keeps the PICKUP restriction, the argument list and the error mapping exactly as they are. Whether appLocationsWithDefaults and mapSingleErrors actually return io.reactivex types still needs a check. If they don't, the assignments won't compile. Callers of nearestLocation also need to be checked for the new type. A test should confirm that a successful lookup emits one mapped Result and that a repository failure emits a Result.Error instead of an error signal.